Two local variables in AListPagePanel have vague numbered names: elementList2 in the list selection handler and y2 in the layout code. Readers have to work out what each one holds. They should get names that say what they are, with no change in behavior.

In the selection listener, elementList2 holds the JList cast from e.getSource(), and its getSelectedIndex() is checked against -1 to decide enabled. The "2" suggests a second copy of the elementList field, when it is simply the event source. I'll call it sourceList. In the layout method, y2 is the vertical offset where the list starts: 10 plus the label's preferred height plus 5. It feeds elementList.setBounds, and the nearby comment already talks about the list's y position. listY says that directly.

This is a pure rename. The conditions, arithmetic and bounds stay identical, so enabled state and layout should not change. Both variables are method-local, so no other code refers to them. The new names must not shadow any existing field or local; I should confirm there is no sourceList or listY already in those scopes. There is no new behavior to test beyond compiling and the existing layout still holding.